A vote on a course gets stuck whenever the request fails. The pick is saved on the course as soon as the user taps, and nothing undoes it on error, so that course can never be voted on again from this view. There is a second problem when the view is recycled onto another course while a vote request is still running: the result is recorded under the wrong course, and stale progress bars or answer icons can appear on it. Votes should be retryable after a failure, and each result should affect only the course that was voted on.

Right now the vote handler calls setMyVotePick(pick) on the course before sending, and the comment above it admits the consequence: onError is empty, so a failed request leaves the pick set and every later tap is blocked. sendVote reads the field `course` inside doInBackground and onSuccess. Because the view is reused, `course` can point at a different BeanCourse by the time the callback runs. When that happens, recordCourseFlag, saveVoteProgress and voteListener.onVote all get the new course's id, and updateProgress paints bars onto a course the user never voted on.

To fix this, I capture the course in a final local, votedCourse, when sendVote starts, and use it for the API call and for everything written to the repository and the listener. Those writes belong to the course that was voted on, whichever course the view is showing now. The UI side is different: updateProgress should only run if `course == votedCourse`, otherwise I'd be drawing on the wrong item. In onError I clear the pick on votedCourse by setting it to 0, and reset the answer icons only if the view still shows that course. Keeping the early setMyVotePick still blocks double taps while the request is in flight, and clearing it on error makes a retry possible. I prefer this over setting the pick only after success, which would let the user fire several requests at once.

Binding needs a small change too. When a recycled view binds a course that already has a pick, the current path applies the pick and updates progress without clearing leftovers from the previous course. So I call resetAnswerIcons() and hideProgress() first. I still need to check that those helpers fully clear the state applyVotePick and updateProgress set up. The isSucc-false branch still leaves the pick set without bars; that is outside this task, and I'll just keep the comment accurate.

Tests should cover several cases. A failed vote must clear the pick and let a second vote through. A vote whose view is rebound before the response arrives must record counts under the original course id and must not touch the new course's bars. Rebinding an already-voted course after a different voted course must show only its own state.